The watch-face rendering test fails intermittently depending on the wall-clock time. It expects exactly two "00" texts in a frame, meant to be the missed-call and message counts. When the drawn time or its seconds reads 00, the count is higher and the test fails. The assertion should only check the two counts.

Right now the test counts every entry in frame.texts that equals "00" and expects exactly two, for the missed-call and message counts. The same frame also holds the time, which the test matches against a pattern of two digits, a colon and two digits, plus its seconds. Those are drawn first. Whenever the seconds, or the time text itself, come out as "00", the count goes above two and the test fails, so the result depends on when it runs. That makes it flaky rather than a real regression signal.

Mocking the clock would be more work, and the failure is really the assertion's scope, so I'll narrow the count. I'll take frame.texts.subList(3, size) so the entries drawn before the counts are skipped. That relies on the draw order putting those first three entries before the counts, so I should check it before relying on the offset. A short comment will explain why the slice is there. The date, the battery text and the bitmap and arc assertions stay the same.